The app converts dp to pixels through several near-duplicate DensityUtils classes, each in its own package (density, display, util.compare) and with its own method name (dpToPx, dp2px, dip2px, dipToPx). The permission-tips overlay and the other screens should share one conversion helper, so there is a single, consistent way to size padding, margins and offsets.

In PermissionChecker, showing the permission tips builds a LinearLayout and pads it by 12 dp horizontally and 13 dp vertically. The window that holds it is placed 58 dp from the top through lp.y. Each of these values comes from density.DensityUtils.dpToPx. Other classes do the same job through display.DensityUtils or util.compare.DensityUtils, under names like dp2px, dip2px and dipToPx. That scattering is the problem: a caller has to know which copy it imports, and the copies could round differently without anyone noticing. I'm pointing every caller at DialogLayoutUtil.dpToPx in app.dialog rather than settling on one of the existing DensityUtils classes, since the callers already disagree about which of those to use. Here that means swapping the import and the three calls. The arguments (activity plus a float dp value) stay exactly as they are.

The only behavioural risk is rounding. If DialogLayoutUtil.dpToPx rounds differently from the old helper, padding or offsets can move by a pixel on fractional densities, so I still need to check its implementation. Once no callers remain, the old DensityUtils classes can probably be removed. A test should check that, at a known density, the padding and the lp.y offset come out as the expected pixel values.